The static APM log front end in com.bytedance.apm.log carries the vague name Logger2. It says nothing about what the class is for and reads like a stray second copy of some other logger. The class should get a descriptive name, and every caller and doc comment should refer to it consistently.

Logger2 is the static front end that drops messages while it is disabled or while no printer is set. LogHandler's constructor calls Logger2.debug with the "apm_debug" tag when construction begins. LogQueue calls Logger2.info, TrafficCollector calls Logger2.setEnable, and the LogPrinter javadoc names Logger2 too. Only the name is wrong. The behaviour is fine, so I'm doing a pure rename to ApmLogger and leaving the method signatures and the static state (printer, enabled, setPrinter re-enabling on a non-null printer) untouched. I'm not adding a deprecated Logger2 shim that delegates to the new class, because that would keep the confusing name alive.

In LogHandler the work is the import and the single debug call. The tag and the message text stay as they are. Other files that reference Logger2 probably exist, and a project-wide search has to catch every one of them, including robust patch references, since any reference I miss breaks the build. A compile of all modules is the real check. A small test can pin down that ApmLogger still drops messages before a printer is set and forwards them to the printer once it is set.